Page identifiers are written as bare integers throughout the page fragments: 3 for favorites, 5 for bookmarks, 10 for training, and so on. They appear in visibility and availability checks and in each page's fragment id. Readers must remember what each number means, and a typo silently targets the wrong page. Every page reference should instead use a named identifier, with behaviour left unchanged.

In the favorites page, the options menu shows the training entry based on Configuration.getPageVisibility(getContext(), 10). getFragmentId returns 3, and that value is broadcast as the remover id and compared against incoming events. The action mode hides its favorite and bookmark items when getPageAvailability reports 3 or 5 as unavailable. The same numbers are repeated across the bookmark, history, note and search pages and the tab visibility dialog, and only comments record what they mean. I'll add named constants on Configuration (FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, TRAINING_PAGE_ID, HISTORY_PAGE_ID, NOTE_PAGE_ID, SEARCH_PAGE_ID, ID_HOME_PAGE_ID) and replace the literals everywhere. Configuration already owns the page lookups, so the constants belong there. An enum would ripple into every int-based signature and broadcast payload.

The constants must keep exactly the old values, because stored preferences probably key on them and event filtering relies on matching ids. Here the favorites action mode checks availability while the other pages check visibility. I'll keep that difference as it is and not fix it in passing. A test should pin that each constant equals its former literal and that getFragmentId still returns 3 for favorites.